In the splash fragment's permission request, the local array of permission names is called `Permissions`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed to the usual lowercase style so the code is clearer, with no change in behaviour.

Right now `requestPermission` in `SplashFragment` builds a string array of manifest permissions, among them `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and `CALL_PHONE`. It stores the array in a local named `Permissions` and passes it to `PermissionChecker.requestPermissions` along with `_mActivity` and request code 100. The capitalised name looks like a class, which is misleading next to real types such as `Manifest` and `PermissionChecker`, and style checkers will probably flag it.

The fix is a pure rename to `permissions`, applied to the declaration and to its single use in the `requestPermissions` call. The variable is local, so nothing outside this method refers to it and no other code needs updating. The array contents, the request code and the comment about both result handlers going on to `enterHome` all stay the same. Because behaviour does not change, no new test is needed beyond confirming the code still compiles and the same permissions are requested.